In HuankuanFragment, checkCustomerInfoComplete reads the bank account and three stored image URLs into locals with opaque names (bankAcc, ur1, ur2, ur3), and sibling fragments use different, equally unclear names (booleanStr and so on). Readers cannot tell which value is which. The locals should be named after the storage keys they hold, and the method's behaviour should stay exactly the same.

Right now checkCustomerInfoComplete in HuankuanFragment pulls "bankAccount", "infoImageUrl_10M", "infoImageUrl_10E" and "infoImageUrl_10F" from StorageCustomerInfo02Util into bankAcc, ur1, ur2 and ur3. It returns false if TextUtils.isEmpty is true for any of them, and true otherwise. The names give no hint of which image URL maps to which key, so checking the condition means cross-referencing the getInfo calls. ShareFragment and RepaymentFragment run the same check but call their locals booleanStr, booleanStr1 and booleanStr2, which is actively misleading because the values are URL strings, not booleans.

I'll rename each local to its storage key: bankAccount, infoImageUrl_10M, infoImageUrl_10E and infoImageUrl_10F. I'll do the same in the two sibling fragments so all three read identically. I could pull the check into a shared helper, but that would mean a new class and a different call path. A pure rename keeps the risk at zero. The if/else, the null-and-empty handling through TextUtils.isEmpty, and the comment all stay as they are. A test would only need to confirm that any one empty or missing value still yields false, and that all four present still yields true.